The valet-order journey test (J52) only covers one path. A wholesaler opens 代客下单 from the home, picks the customer 小明便利店 under 按客户下单, reorders from one of its earlier orders, and places the order as cash on delivery. The other way to build a valet order, picking goods by category, is not exercised at all. It should be, because a break there would go unnoticed. The test should show that an order built in the category picker, across two categories, ends up as a cash-on-delivery order in the store's orders with the right quantities and amount.

The existing test in SelectProductTypeActivityTest starts from WholesalerActivity and clicks rl_valet_order in the tab1 fragment. It then switches the ViewPager to page 1 (按客户下单), waits for the CustomerFragment's RecyclerView to fill, and goes on through the earlier-order route. At the end it checks the stored valet order: pay mode COD, three of p1001, status WAIT_SEND. The class Javadoc describes only that route, so I'll widen it to mention the category picker as well.

The new test can share the front of the journey up to the customer row. On the 小明便利店 row I click tv_select_by_people instead, which should open ValetOrderActivity. That screen probably has a left RecyclerView of categories (rv_list_left) and a ListView of products. I find the ListView by type from the decor view instead of by id, the same way find is used for the customer list. ListView rows are only laid out after an async load, so I wait until the first child's texts include 饮用天然水550ml*24瓶 before I touch anything.

On that row I tap iv_add twice through StandInOrders.tap. Then I pick the second category row, position 1, by clicking its rl_layout; the comment calls it 方便食品. I wait until the first product reads 红烧牛肉面*24袋 and add one. Waiting on the product text, and not on a child count, matters here. After the category switch the ListView may still hold the water row for a moment, and a tap at that point would add the wrong product. Next I press tv_go_balance, which leads to OrderFormActivity. After a settle I press its tv_go_balance to reach PlaceValetOrderActivity. From there on it matches the existing path: wait for the preview request, choose radio_daofu, tap tv_make_qr, capture the buyConfirm request, and wait until the activity is finishing.

For the checks I read the first order for storage 1001 from OrderStore. It should have two of p1001 and one of p1003. I assume p1001 is the water and p1003 the noodles, following the existing test's use of p1001, and that is worth confirming against the backend catalogue. I also compare the stored order's amount with payPrice in the commit JSON, using compareTo so that BigDecimal scale differences don't matter. That ties what the client sent to what the backend recorded. I leave out payMode and status here, since the first test already covers them.

The new imports are ListView and ValetOrderActivity. I expect row, find and open to be the existing helpers in this class, and Screens.texts to return a row's visible strings. Whether Screens.texts exists in that form still needs a look. The wait on "the noodles" reads getChildAt(0) with no null guard. If the list is empty at that moment, Screens.texts has to cope with null, or I should add a child-count check the way the water wait does.